The listener field named cardTouchListener actually handles the undo button, while the real card touch listener is called cardTouchListener2. This misleads anyone reading or testing the code. The listeners should have names that say what they handle, and every use should follow the new names.

In PlayingSolitaire, the private field cardTouchListener is the undo button's handler. Its javadoc even warns "whatever the name says." The package-visible cardTouchListener2 is the one attached to card views. It is set when cards are dealt (DealCardsTask, DealAnimation), when a card flips face up (FlipEndListener), and on the new top waste card after a deal, and the tests also use it. I'll rename the undo field to undoTouchListener and drop the caveat from its javadoc. Then cardTouchListener2 becomes cardTouchListener.

Swapping names this way makes ordering matter. The undo field has to be renamed first, or the two fields collide. Every place that assigns the undo handler, probably in the btnUndo setup, still needs checking so it moves to undoTouchListener and doesn't silently pick up the card listener, which would compile because both are View.OnTouchListener. Comments that mention cardTouchListener2 change as well, including the one in FlipEndListener. Behaviour shouldn't change at all. The existing DailyWinTest and SettingsTest helpers, switched to cardTouchListener, should still pass.